The sentence builders and a few helpers carry dead locals: a lessonId copy that nothing reads, an alias of englishEnding that only forwards its value, and an unused list. These trigger compiler warnings and mislead readers. The wanted outcome is the same behaviour with these leftovers gone.

In SimpleSentenceBuilder.build, the first statement copies lesson.lessonId into a local that nothing afterwards reads. In the verb branch, getEndingOrExtra is only an alias of englishEnding, and the code adds that alias to lesson.miskWords next to pastForm. The same alias appears in the Spanish and Russian builders. EnglishSentenceGenerator and ExerciseFactory also copy lessonId without using it, and ExerciseFactory builds a throwaway Exercise. LessonState.getWordsText creates an unused list, and PListParser takes the key through a temporary. None of these changes a result. They are just noise that makes a reader look for a use that isn't there.

I will drop the locals and pass englishEnding to miskWords directly. Reading lesson.lessonId is a plain field access, and the dropped `new Exercise()` result is never used. So removing them changes nothing, as long as the Exercise constructor has no side effects, and that needs a quick look. What a test should pin down is that, after a verb lesson, miskWords still begins with the English ending followed by the past form, in that order.